A diamond user's custom Wu Xing colours and Welrinor customer groups do not reliably survive preferences sync. After a sync pushes them up and a later sync pulls them back, they should still hold exactly what the user set, in the same order.

The first syncPreferences call pushes the local preferences. The second pulls the stored copy back and applies it over the local ones. A plain value such as a single setting probably round-trips fine. The colour map and the category list are structured, though, and the pull side probably does not turn them back into the same shape it sent. An entry can fall back to its default or be dropped, so a user who syncs twice quietly loses a chosen colour for 木 or the groups 家人 and 朋友. I still need to check how SyncService serialises these two fields on push and reads them on pull. The fix belongs in that conversion, so the stored form and the applied form agree. Patching the preferences setters afterwards would not fix it.

The test logs in a diamond user and calls reload on Preferences. It sets one colour and a two-item list, then syncs twice with no callback. It asserts that getWuXingColor("木") still returns "#123456" and that getWelrinorCategories equals the list in its original order. Order matters for groups, so the test compares lists and not sets.